The splash screen's members and the offer-screen callback class are being renamed as part of a wider billing and splash cleanup. The subscription click handler still uses the old names. It needs to follow the new ones so the project builds and the first-page button behaves exactly as before.

Today, for case 1, the listener takes the SplashActivity from the FirstPageFragment target. It checks two things: that offerScreen is non-null, and that the "app_subscription_shown" flag in preferences is false, with false as the default. If both hold, it attaches an OfferScreenCallback bound to the activity as the full-screen content callback and shows the offer. Otherwise it calls proceed(). The activity now exposes these as adLoader, prefs and startBundleActivity(), and the callback class is SplashVolleyListener. Neighbouring classes are moving the same way, for example postMessage becoming postEvent and mode becoming state. This handler probably no longer compiles against the renamed members.

I could keep forwarding aliases under the old names on the activity. That would leave two names for one thing, so I update the references instead. The logic stays the same: the null check on the loader, the flag key and its false default, attaching the callback before calling show, and the fallback to the next screen.

A test should pin down three cases. With the loader present and the flag unset, the callback is attached with the splash activity and show is called. With the flag true, the next activity starts. With a null loader, the next activity starts as well.